The weather screens show a "please wait" dialog that the user cannot cancel. If the answer arrives but something goes wrong while handling or showing it, the dialog can be left on screen and the screen is stuck. The dialog should go away whenever a response has been handled, whatever happened along the way.

In CurrentFragment, fetchCurrentWeather shows a non-cancelable progressDialog. Right now several scattered places are each responsible for closing it: the end of the method that fills in the sunrise and sunset views, the catch block in parseJsonFeed, and the error listener. Whether the dialog closes depends on which path runs. If filling the views fails before its last line, or a success path never reaches that method, nothing dismisses it. ForecastFragment has the same pattern, with dismiss calls in the catch blocks of parseJsonFeed and of the list-update code.

I want one place per request that always runs after a response: onResponse, directly after parseJsonFeed. parseJsonFeed catches Exception, so control always returns there. I can then drop the dismiss from the catch block. The dismiss at the end of the display method can stay, with its comment reworded. Dismissing a dialog that is already closed should be a harmless no-op, so calling it twice is acceptable. The error listener keeps its own dismiss, which still needs a quick look. Tests should check that the dialog is not showing after a good response, a malformed one, and a network error, with and without cached data.